Visibility calls across the app pass raw integers, 8 and 0, where View.GONE and View.VISIBLE are meant. Readers need explanatory comments to decode them. Have the IntegralRuleHandler timeout path, and the same pattern elsewhere, name the visibility states directly so the intent is readable without comments.

In IntegralRuleHandler, message 8000 dismisses the loading indicator. It then hides activity.webView with setVisibility(8) and shows textRequestHint with setVisibility(0). A comment is there to explain that 8 means GONE and 0 means VISIBLE. The values are correct, but the literals hide the intent, and any edit risks a wrong number going unnoticed. Using View.GONE and View.VISIBLE compiles to the same constants, so behaviour does not change. The comment can shrink to stating what the timeout does.

This file needs an android.view.View import. The handler, and apparently others like TopicHandler, import Handler and Message but not View. The same replacement applies to the adapters and handlers that use bare 0 and 8. PartAdapter's check_icon ternary also still passes 0 and 8 and probably deserves a look. No new test is needed beyond confirming that the timeout still hides the WebView and shows the hint.